The shared base class for screens with an inflated custom action bar is called BaseActivity2. That name says nothing about what it does, so readers have to open it to learn its role. It should get a descriptive name that says it provides the custom action bar. Every screen built on it, including the emergency numbers screen, should keep working as it does now.

EmergencyActivity currently extends BaseActivity2, which replaces the action bar title with an inflated layout. Its setters look up ids in that layout and use the results without null checks. The "2" suffix is the only thing that sets it apart from BaseActivity, and it hides that purpose. I'm giving the class a name that describes its job, CustomActionBarActivity. This is a pure rename: the class body, the public actionBarView field and the setters stay the same, so subclasses need no behavioural changes.

Each subclass has to switch its import and extends clause to the new name. That covers EmergencyActivity, WebActivity, UserProfileActivity, OfficeLocationActivity, both ContactActivity classes, ForwardEmailsActivity, ExploreDetailActivity and RouteDetailsActivity. The ToolbarActivity Javadoc that compares itself to BaseActivity2 should point at the new name too. I still need to search for leftover references in layouts, the manifest and reflection strings, since the compiler won't catch those. No new test is needed beyond a clean build and a quick check that EmergencyActivity still shows its bar and dial dialog.